The account pages still show toasts through the old mixed-purpose utility class, which also holds duration and size formatting. Toast display and value formatting should be separated, and every caller should go through the single toast helper the rest of the framework now uses. In the phone binding screen, the validation, send-code and verify failure messages should keep appearing exactly as they do today. This matters because the old class cannot be retired while screens still depend on it, and two toast paths make behaviour inconsistent and harder to change.

The phone binding activity calls ToastUtils.showToast in five places. These are the empty-code check on the login button, the eleven-digit phone check on the send-code button, onRequestFailure and onResponseFailure of the send-code request, and onRequestFailure of the verify request. Some pass an empty string, some a fixed message, and one passes the server's errorDetail. None of these calls need anything from ToastUtils except showing text, so each can move directly to ToastUtils2.show with the same argument. I will keep the empty strings and the fixed messages exactly as they are. This is a pure migration, not a wording change, and the sendCodeButton re-enable and text reset after the two send-code failure toasts stay in place.

The reason for the change is that ToastUtils mixes toast display with formatting. To retire it, each caller has to leave it. I could add a thin forwarding method to the old class, but that would keep the dependency alive and hide the work, so I will swap the import and the calls in each file. The activity also needs MapiTarget.MapiEmptyResponse imported as a nested type, probably for a request callback typed on it. I still need to check that its use in the file compiles against that import.

This spans more than one file. NotificationActivity, MineFeedbackActivity and FeedbackRequestIntercept get the same toast swap. The view holders use ToastUtils only for formatting, so their duration formatting goes to TimeUtil.formatDuration and their size formatting goes to AppUtils.formatSize. Duration is multiplied by 1000 and cast to long, probably because it is stored in seconds and the helper expects milliseconds. The two-argument size helper becomes two AppUtils.formatSize calls joined with "/". DownloadingViewHolder's listener callback is renamed from onProgress to onProgressChanged, which probably follows a change to DownloadListener3. After that, nothing in these files should import the old ToastUtils.

For tests, I want the activity to compile with no reference to ToastUtils. Each failure path should still show its same message, including errorDetail passed through unchanged and the empty-string cases. The send-code button should still be enabled again after either failure callback. For the view holders, a duration in seconds should render the same text as before, and the downloading size label should keep its downloaded/total form.